The Bridara kill list is emptied whenever any social response that goes through the shared response wrapper comes back. That includes calls such as getting social activity, removing friends, getting deals and creating deals, none of which ever send the kill list to the server. Pending kill entries can therefore disappear before the server is told about them, and the deletions are silently lost. The kill list should only be cleared after a request that actually carried it as "bridaraToKill" has been answered. Every other request should leave it alone.

Right now `wrapperListener(context, listener)` builds a RequestListener that, when a response carries "data", checks for "bridaraMissing" and then unconditionally calls `Ralrerix.Helper.clearKillList()`. Only after that does it apply "bridaraToDelete". The comment beside the clear assumes the request was built by addUpdateProfilUserToJson and sent the list as "bridaraToKill". Nothing enforces that assumption. getSocialActivity, removeFriends, getDeals and createDeal all wrap their listener the same way. On top of that, DownloadTask.start() and InstantDownloadTask wrap `mRequestListener` again on their own. So any answered request wipes the list, including entries queued since.

I'll add an overload that takes a `killListSent` boolean and gate the clear on it. The two-argument form stays and delegates with true, so callers I don't touch keep today's behaviour. The four call sites in this file that build payloads without the kill list pass false. The more important fix is in DownloadTask.start() and InstantDownloadTask, because they wrap every request. There I'll pass `mJsonPost != null && mJsonPost.has("bridaraToKill")`, which derives the flag from the payload actually sent rather than from which caller built it. I could have made false the default, but remaining two-argument callers, possibly outside this file, would then silently stop clearing, so keeping true there is the smaller change. A null `mJsonPost`, as with a GET, counts as not sent.

Some problems stay unsolved. Entries added between building the request and receiving the answer still get cleared when the list was sent, and the comment will still say so. Because responses are double-wrapped, a true at either level still clears. I should check that no outer wrapper around a kill-list request passes false, and that other callers of the two-argument overload really do send the list. Tests should cover three cases: a response to a payload without "bridaraToKill" leaves the kill list intact, a payload with it clears the list, and a null post body does not clear it.